The category list shows out-of-date progress counts and lock states. If the user studies in another screen and then comes back, the list still shows the values from when it was first opened. It should refresh every time it becomes visible so that progress and unlocks appear right away.

Today `categoriesViewModel.loadData(activityContext, navigationItemAsset)` runs only during view setup. It sits right after the adapter is created and the observer on `categoriesViewModel.data` is attached. Returning to this fragment without its view being rebuilt, for example from another activity or a dialog, never triggers a new load. So `progressAdapter.updateData` keeps getting the stale list. I could instead have the study screens push an invalidation event to this screen, but that ties unrelated screens together. Reloading in `onResume` is simpler and covers every way the user can return.

The observer and adapter stay in view creation with `viewLifecycleOwner`. Moving only the load call means no duplicate observers pile up on each resume. `onResume` also runs after view creation, so the first load still happens. The load has to keep the same guard: skip it when `navigationItemAsset.navigationDestination` is "attachments", since that destination probably uses a different setup. A test should check that a load happens on each resume for non-attachment destinations and never for attachments, and that the list shows updated counts after returning.